The "More" screen's version row always reads "Version 3.3.40", whatever build is installed. Once the app is updated, the row shows the wrong version, which misleads users and support staff. The row should show the version of the build that is actually running.

Today the adapter binds each moreItem's title into supportTextView. For the row whose action equals "VERSION", it then overwrites that title with the literal string "Version 3.3.40". That string only matches one release, and it has to be edited by hand whenever the build is bumped. The real source of truth is the versionName the app is packaged with, so I want to read it at bind time from context.packageManager.getPackageInfo(context.packageName, 0) and keep the "Version " prefix. I could have pulled it from a generated BuildConfig constant, but the package manager lookup works with the context already used in this adapter, and I don't have to check the module's build config first.

Looking up our own package name should always succeed, so the checked NameNotFoundException shouldn't come up in practice. Kotlin doesn't force me to catch it. versionName can in theory be null, which would show as "Version null". That's worth a look in the build setup. A test should bind the VERSION row and assert the text equals "Version " plus the installed versionName. Other rows should keep their titles.